Presenters currently reach their attached view by calling getMRootView(), which looks like a Java-style getter on a Kotlin base presenter. DistributionPresenter and the other presenters, such as the login one, should read the view directly through the property mRootView. This keeps them consistent with the base class and with newer presenters that already read it that way.

DistributionPresenter's getDisLastTime, getSpacePic and getCityBounds each start by fetching the view with getMRootView() and return early when it is null. The fetched reference is kept as mMainModel, and later hideLoading and the result callbacks are called on it. Presenters written against BaseViewPresenter, like PollutionLogPresenter, read mRootView as a Kotlin property. Calling the synthesized getter name from Kotlin is non-idiomatic and probably stops compiling if the base class no longer exposes a getter under that name.

I am swapping each getMRootView() for mRootView and keeping the Elvis early return, so detached views still short-circuit the same way. LoginPresenter's let block gets the same swap. I am not renaming mMainModel, even though the name is misleading, to keep the edit small. The remaining presenters still need a search for getMRootView(). A test should confirm that a presenter with no attached view returns without touching the model, and that with a view attached, hideLoading still runs.